When a batch of attendance files includes a brand-new file that has no corresponding version yet, the certificate update calculation should not match it to any existing version. Such a file must not push its cert deal into the "add" or "delete" results.

Today getUpdateCertDealId matches each current row to its version through sourcevid. The existing test already covers three cases: a tagged current row that points to an older version, a person whose earlier version is still in effect, and a person without files. A new file that has never been versioned probably slips through the matching step. It may be paired with whatever version shares its person or deal, which would wrongly report deal 601 in "add" or "delete". The fix belongs in the matching step of the service. A row with no version to match should be skipped outright, not guessed at by a looser key, because guessing is exactly what causes a false change.

For the test, I extend the case that expects both lists to be empty. I add newFile(601, 301, 200, "2024-06-01") alongside Bob's tagged row and the file-less person. This pins down that a new file tied to an existing deal id still yields empty "add" and "delete" lists. The later assertions, where saving a tagged row makes 601 appear in "add", should stay as they are.